Profile sync stores a cached copy of the signed-in user. Some later syncs for that same user come back without an invite code (null or blank) or without the first-recharge flag. When that happens, the user should keep the invite code and first-recharge eligibility they already had. When a different user is cached, nothing from the previous user should carry over. This behaviour needs to be checked by a test so that the invite entry point and the first-recharge offer cannot silently disappear, or leak from one account to another.

When a CachedUserProfile is saved, the preferences repository's save path already does some merging. It starts from the incoming profile's inviteCode and a null Boolean, works out the value to keep, and writes a copy with those two fields into the cachedUserJsonKey entry. The VIP catalog and VIP config snapshots have no such merge and replace their entries outright. Nothing pins down the user-profile rule, though. The repository is also being reworked at the same time: the JSON instance is now obtained through getJson(), and cachedUserFlow and several of the other derived flows are built on CacheFlowCollector. A regression in either the merge or the read-back path would go unnoticed.

I'll add the check to the existing Robolectric PreferencesRepositoryTest and reuse its run helper, so it goes through the real DataStore. The test saves user 7 with nickname "a", invite code "INV7" and Boolean.TRUE. It then saves user 7 again with nickname "a2", a balance of 5.0, an invite code of " " and a null flag. Reading cachedUserFlow with first must show "a2", which proves the new payload wins for ordinary fields. It must still show "INV7" and TRUE, which proves that a blank code counts as missing, not just a null one. The test then saves user 8 with both fields null, and both must read back as null. That proves the carry-over depends on the user id matching, not merely on a previous entry existing. I'll also widen the class comment to say what the test now covers.

Reading through cachedUserFlow, rather than inspecting the stored JSON, is the point. It covers the collector index that maps this flow, which probably still needs a look to confirm it routes to the user decoder. It also covers the serializer round trip.